In the explore screen's "events by date" mode, the calendar dialog opens every time the fragment is created. After a rotation or other restore, a second calendar appears on top of the one that was brought back. Also, picking a date while offline empties the event list, leaves the refresh spinner running and keeps the calendar open. The wanted behaviour: only one calendar after a restore, and offline the loaded events stay, the spinner stops and the dialog closes.

Right now onCreate shows a new CalendarFragment whenever NAV_INDEX is 2. After a restore, the child fragment manager probably brings back the dialog on its own, so the user gets two. The restore should be detected from savedInstanceState being non-null, and the dialog only shown on a first creation. One catch: a restored CalendarFragment may need its listener reconnected, because its communicator is cleared on detach. Whether a date chosen after a restore still reaches doQuery needs checking.

In doQuery, items.clear() runs before the connectivity check. An offline request therefore wipes the list without loading anything new. The else branch only shows the toast, so the refresh view keeps spinning and the dialog stays up. I'll move the clear inside the online branch. Offline, I'll call turnOffRefreshView() and dismisser.notifyDialog() after the toast. This assumes dismisser is never null on this path. Callers that pass null would crash, so that needs checking. The online path keeps its existing way of notifying the dismisser.

Tests should cover three things. First, an offline doQuery keeps the items, stops refreshing and notifies the dismisser. Second, an online call still clears the items before the query. Third, re-creating the fragment with a saved state leaves exactly one dialog tagged CALENDARIO.